Confirmation dialogs across the world-editing screens, including delete and open/close prompts and the camera-permission rationale, are all built with a bare number 275 as the second argument to General_ConfirmDialog. Nobody reading these call sites can tell what 275 means or whether a given copy is deliberate. The wanted outcome is call sites that say which dialog variant they want, while every dialog looks and behaves as it does now.

Every confirm prompt in this activity passes 275 as the second argument to General_ConfirmDialog. That covers the two delete confirmations inside the switch on type and the camera-permission rationale shown when shouldShowRequestPermissionRationale is true. The same literal is repeated in the story, task, explore, PvE and basic map fragments and in the task and story settings activities. The number carries no meaning at the call site. It is probably a width or layout value that the dialog interprets, and I still need to check the constructor to be sure. Because it is copied everywhere, a typo or a future change would have to be found by searching for the number.

I'll give General_ConfirmDialog a named public constant, DIALOG_CONFIRM, and make it equal to the value 275, so that behaviour cannot change. Then I'll replace the literal at every call site with it. The other way would be a no-argument overload that fills in 275 silently. I'm not doing that, because callers would lose the ability to choose the variant and the intent would still be hidden. The titles, messages, button labels and ClickListener bodies stay untouched. Other files probably use 275 too, so I'll grep the whole project so none are missed. Tests should check that the constant equals 275 and that the delete and permission dialogs still render and route the left and right buttons as they do now.